Date formatting for API requests is done inline in several repositories. Each one builds its own SimpleDateFormat with the device's default locale, so the same pattern can produce different strings depending on device settings. Formatting should go through one shared place in the util layer, so every repository formats dates the same way and a fix only has to be made once.

Right now ResortSuiteRepository builds the billDate for fetchStatement by creating a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and formatting transactionItems.date. AmenityRepository does the same in dateTime with DATE_TIME_FORMAT, after turning the timestamp into a Date through Common.convertTimeStampToDate. The pattern and the locale choice are repeated at each call site. Locale.getDefault() can give output an API does not expect, for example non-ASCII digits under some locales. That risk lives in every copy, so it is better to move formatting into Common, next to the timestamp conversion that is already there.

I'll add Common.formatDate(pattern, date) and Common.formatTimestamp(pattern, timestamp) and use them at these call sites. The Locale and SimpleDateFormat imports then become unused and can be dropped. A shared static SimpleDateFormat would not work, because SimpleDateFormat is not thread-safe. The helpers should create a formatter per call. Other repositories probably have the same pattern and still need a look. A test should check that formatDate("yyyy-MM-dd", …) gives plain ASCII digits even when the default locale uses other numerals. It should also check that formatTimestamp gives the same result as formatting convertTimeStampToDate(timestamp).